The AI task query service is hard to read and maintain because it reaches its helpers through unclear identifiers. Stopping the service goes through `dpppdOddur_2.OdFFrrFpu`. The four success and failure notification popups are built with `OdrdFFudu_2.OdrdFFudu_3` and animated with `rdpdOp_2.TranslateFromTop`. Nobody reading the file can tell what these refer to. I want the service to use the libraries' own public names: `ServiceUtils.stopService`, `XPopup.Builder` and `PopupAnimation.TranslateFromTop`. This matches the rest of the app, which is moving the same way. Behaviour must stay exactly the same: the same popups, the same animation, and the same tolerant stop.

`AITaskQueryService` does two things that depend on outside helpers. Its companion `stopService()` calls `dpppdOddur_2.OdFFrrFpu(AITaskQueryService::class.java)` inside a try/catch that only prints the stack trace. The four methods `showSuccessPopup1`, `showSuccessPopup2`, `showFailedPopup1` and `showFailedPopup2` each create their notification popup from the given activity. Each then opens a builder with `OdrdFFudu_2.OdrdFFudu_3(activity)`, configures it in an `apply` block, and sets the animation to `rdpdOp_2.TranslateFromTop`. Finally it hands the popup over with `FFOrd(...)` and calls `OrdOOu()`. The identifiers `dpppdOddur_2`, `OdrdFFudu_2` and `rdpdOp_2` come from the imports `com.blankj.utilcode.util.dpppdOddur_2`, `duOprpFp.OdrdFFudu_2` and `urdrrFFrpu.rdpdOp_2`, and their meaning is unclear from the names alone.

The problem is readability and consistency, not behaviour. Other screens are being updated in the same direction. The tab popups in `ChangeEvmeRiaFragment` and `ChangePhotoFaceFragment` now use `com.lxj.xpopup.XPopup.Builder` together with `PopupPosition` and `PopupAnimation`. `ImageToVideoEmbraceActivity` now uses `FileUtils` and `TheRouter`. This service should follow the same pattern, so one popup library is referred to the same way everywhere.

Concretely, I will import `com.blankj.utilcode.util.ServiceUtils` and call `ServiceUtils.stopService(AITaskQueryService::class.java)`, keeping the existing try/catch around it. I will import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`. Each builder will then start from `XPopup.Builder(activity)` and pass `PopupAnimation.TranslateFromTop`. Several other files spell out `com.lxj.xpopup.XPopup.Builder` inline at the call site, but here I prefer imports. This file already imports its dependencies at the top, and the builder is used four times, so repeating the package four times would be noise.

I am deliberately leaving the rest alone. The builder calls `uddrppu`, `rrFur`, `FFrFpOdu`, `uuFdurp` and `pFurdp` stay as they are, and so do `FFOrd` and `OrdOOu`. Some of the same calls, `uddrppu`, `FFOrd` and `OrdOOu`, are kept on the new builder in the other screens. Even so, I still need to confirm they resolve on `XPopup.Builder` once this file compiles against the new import. The other imports with unclear names, such as `OrdOOu_2`, `upOFdFr`, `FupFd_2`, `FpOpFOur` and `OFFpOd_2`, are outside this step. Touching them now would widen the change without a clear target.

The edge cases are all about preserving behaviour. The animation value must stay `TranslateFromTop`, not some other member of `PopupAnimation`, so the notifications keep entering from the top. `uuFdurp(FupFd_2.ddOpO(activity))` must keep receiving the same value. `stopService()` must still swallow and print any exception rather than propagate it. Callers probably rely on being able to stop the service when it is not running. Removing the old imports is safe only once no reference to `dpppdOddur_2`, `OdrdFFudu_2` or `rdpdOp_2` remains in this file. Other files that still use `duOprpFp.OdrdFFudu_2` or `urdrrFFrpu.rdpdOp_2` need a look as well, so the project does not end up half converted.

A test should pin down behaviour, not names. Calling `stopService()` should stop a running `AITaskQueryService`, and calling it when the service is not running should not throw. Each of the four show methods should display its matching popup with the top-translate animation and the same dismissal and overlay settings as before. At minimum, the module must compile with the new imports and without the old ones.